In AlbumsFragment, the check in onActivityResult compares resultCode against the bare number -1. A comment is needed to explain that this means a successful result. The check should use the named Android result constant, so the intent reads directly from the code and behaviour stays exactly the same.

Right now onActivityResult calls super, then casts getActivity() to DashboardActivity and calls refreshCurrentSong() only when requestCode is 1 and resultCode is -1. The comment above it explains that -1 matches Activity.RESULT_OK. The magic number is the whole problem: the meaning sits in a comment instead of in the code, and the comment can drift from the literal. I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to just the intent. RESULT_OK is -1, so the behaviour doesn't change.

The request code 1 is also a bare literal. Naming it would need the code that starts the activity to agree on the same value. That code probably lives elsewhere and still needs a look, so I'm leaving it alone here. A test should check that refreshCurrentSong runs only for request 1 with RESULT_OK, and that RESULT_CANCELED or any other request code leaves it untouched.